Handlers across the app recognize XML replies by testing msg.what against the bare literal 4660. This magic number, repeated in many activities and fragments, says nothing about meaning and invites typos. Every check for an XML reply should use one shared, named message code instead.

In MaBindDevActivity the handler switches on msg.what and treats case 4660 as an XML reply. It casts msg.obj to StructDocument and reads the document and label array from it. The same literal is used in the other activities and fragments that receive these replies, and in the StructDocument comment. Nothing in the code gives the number a name, so a reader cannot tell what 4660 means. A mistyped value would compile and fail without any error. I'll refer to a shared constant, MsgDefined.CMD_XML in com.tech.define. It has to be a compile-time constant, or the case label will not compile.

Behaviour must not change. The constant has to equal 4660, and whatever code sends these messages, probably on the native side, must still match. It needs a look, because it may still use the raw value. Every handler gets the same replacement, along with its import. I'll grep for leftover 4660 literals. A build and a check that XML replies still reach these handlers are enough to test it.